The ad-loading path is hard to follow and hard to change. Its return type, its emitter and its subscribe callback all use single-letter types such as k, m and n. Every emitter call is an overloaded `a(...)`, so a reader cannot tell at a glance whether a line delivers an ad, reports an error or completes the stream. The result holder's field names are also vague. The loader, its subscribe action and its callback should read as ordinary, typed RxJava 2 code, with clear field names on the result holder. Behaviour must stay exactly as it is, so that ad requests and their failures are easy to review.

AdLoaderImpl.loadAd returns a `k<AdContent>` built with `k.create(new AdSubscribeAction(slotId, adCode))`. First it gives the MethodTrampoline a chance to intercept the call, passing `k.class` as the expected return type. requestAd gets an AdRequest from AdSdkManager and wraps it in a new AdContent. If the request is null, it calls `emitter.a(new Exception(...))` and returns. Otherwise it binds the listener and calls InvokeADV, and any exception from that call goes to `emitter.a(e)`. onAdBundleReceived emits the AdContent and completes only when the bundle is non-null and its lastError is empty. In every other case it errors. Each of those outcomes is spelled `a(...)`, with an Exception, with the content, or with no argument.

These single-letter names are the whole problem. `m` is a raw emitter, so `a(adContent)` and `a(new Exception(...))` differ only by which overload the compiler picks. The reader has to trust that an Exception argument lands on the error channel and not the item channel. With the standard names the meaning is plain: Observable, ObservableEmitter<AdContent> and ObservableOnSubscribe<AdContent>, whose methods are onNext, onError, onComplete and subscribe. The generic parameter also makes onNext accept only AdContent, so the compiler catches a wrong item type.

I could add local wrapper methods with descriptive names around the existing types. That would leave the raw types in every signature and add a layer that has to be kept in step. Adopting the library's own types keeps these classes consistent with each other. So the AdLoader interface, AdSubscribeAction, AdContentCallback and TimerApi's Retrofit methods all move to Observable and ObservableEmitter together. A partial switch would not compile, because the interface and its implementation have to agree. While I'm in AdContent, I'll rename the vague fields. `request` becomes `adRequest`, and the constructor's slot identifier becomes `requestTag`. requestAd still passes slotId into that constructor, so the value stored does not change. Any other readers of those fields will need updating, and that needs a project-wide look.

The trampoline needs care. The class literal passed to invoke must become `Observable.class`, and the cast of `trampolineResult.result` must change to match. Otherwise a hook that inspects the declared return type would see a mismatch. The short-circuit condition stays the same: the hook's result is used only when it is handled and does not ask to continue. The ordering inside requestAd also stays intact. On a null request, it errors and returns before any listener is bound or InvokeADV is called. The listener is still bound before InvokeADV. onNext still comes before onComplete.

AdSubscribeAction's javadoc mentions when `a` is called, so it should now refer to subscribe. The comment on requestAd notes the reversed parameter order, slotId before adCode, compared with loadAd. That order stays as it is, because AdSubscribeAction's fields and call sites depend on it.

A test should pin down each emission path against a stubbed SDK:
- A bundle with empty lastError yields exactly one AdContent, carrying that bundle and the AdRequest, followed by completion.
- A non-empty lastError yields an error whose message includes the SDK text.
- A null bundle yields an error.
- A null AdRequest yields an error, and InvokeADV is never called.
- An exception thrown by InvokeADV surfaces as an error.

It should also check that a trampoline which handles the call without continuing returns its own Observable, and that no SDK request is made in that case.